The model classes tag their JSON field names with an annotation, q8.b_2, whose name says nothing. Anyone reading ScheduledInspection2 or its sibling models can't tell what that annotation does. The wire names should be declared with Gson's standard annotation so the mapping reads plainly and serializes the same as before.

ScheduledInspection2 imports q8.b_2 and puts it on each overriding getter: getJobGuid, getEventGuid, getEventDate, getEventScope, getFormGuid and getInspectionFormName. Each use carries a wire name such as "JobGUID" or "InspectionFormName". The role is clearly a serialized-name marker, but the name b_2 hides that. Elsewhere in the project the same annotation shows up both as an import and as a fully qualified q8.b_2. The sibling models already use Gson TypeAdapter and GsonTypeAdapter, so Gson's SerializedName is the obvious replacement. A thin local alias would only move the problem somewhere else.

The swap is mechanical: change the import, then change every annotation. Each string value has to stay exactly as it is, casing included, or the JSON mapping breaks. Other models and Kotlin data classes need the same treatment, and the generated adapters probably need a look to make sure they read SerializedName. A round-trip test should confirm that each getter still maps to its exact key.